The listener parameters in these callbacks have meaningless names like `i`, `l`, `v`, `i1` and `s`. In the pay-type radio listener, `i` hides the fact that it is the checked button's id. Rename the parameters to say what they hold, with no change in behaviour.

In PayTypeCheckedListener, onCheckedChanged takes the RadioGroup and an int called `i`. That int is compared against R.id.alipay and R.id.wechat_pay to set pay type 1 or 2. Anything else, including -1 from clearCheck, leaves an earlier 3 or 4 in place. A reader has to know the RadioGroup API to see that `i` is the newly checked view id. Calling it `checkedId` makes the comparisons read directly. The rename is purely local to the method, so dispatch, the two branches and the fall-through for other ids all stay exactly as they are.

The same cleanup goes to the sibling listeners. Item-click `l` becomes `id`. The page-change parameters become `positionOffset`, `positionOffsetPixels` and `state`. The count listener's `s` becomes `number`, including in its log line and its updateGoodsNumber call. No test should need to change. The existing behaviour, alipay to 1, wechat_pay to 2 and other ids untouched, is what a test would pin.